The server address is hard-coded as a literal URL in many places across the app: the protocol and about pages, share links, and several request classes. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. All of these should take the host from one shared configuration point.

Right now AboutProtocalFm picks a title and page from the type code ("1111" through "4444"). For each one it loads a full literal URL with the scheme, host and port baked in, followed by a path under /Content/. If the type matches none of these, nothing is loaded. The same host literal appears in other fragments, in share-URL builders and in POST request classes. HouseWebActivity uses a second, different host. So any change of server means scattered edits.

My plan is to keep every path as it is and swap only the host prefix for a reference into the existing Constant class: Constant.Url.HOST for the main server and Constant.Url.HOST3 for the house-lease page. I still need to check that both values exist there and match the old literals exactly, with no trailing slash. The paths begin with "/" and one already begins with "//", so a trailing slash would change the URLs. DoorV2Fragment passes the joined string to String.format, which is fine as long as the host contains no '%'. Each touched file needs the Constant import. A test should confirm that each type code still loads the same URL it loaded before.